The alert history map dialog doesn't show the alert the user tapped. It centres on whatever location and icon the adapter's fields happen to hold, which can be stale or unset. Opening the map for an alert should centre on that alert's own position and show that alert's icon.

Today `dialog(Context, String configs)` builds the dialog and hands the dialog's saved state to `mapView.onCreate`. The map then centres on `threatLat` and `threatLong`, which are adapter fields. Nothing in `dialog` assigns them, so they hold whatever was written last elsewhere, if anything. That is probably why the map can point at the wrong place. The same goes for `threatIcon`. The fix is to pass the tapped `AlertHistoryModel` into `dialog`. At the top it sets `threatLat`, `threatLong` and `threatIcon` from that model before the map is created. The icon comes from `AlertIcons.getAlertIcons` with the model's `threat_type`, `threatCategory`, the two qualifiers and `alerthistoryalertMap`, cast to a `Drawable`.

Threading the values as locals all the way down would be cleaner. But the map code already reads the fields, so assigning them at entry keeps this change small. Every caller of `dialog` now has to pass the model, and I still need to find those call sites. I'll update the comment about the fields to say where they come from. A test should open the dialog for two different alerts in turn and check that each time the map centres on that alert's coordinates and uses its icon.